The statement screen's empty-state test does not prove much. It can pass even if the screen never reacts to a "No transactions found" answer, because the message and empty image may already be showing when the screen opens. The test should show the screen switching into that state because of the server's reply.

Right now emptyStatementShowsTheMessageAndTheEmptyImage answers apigetstatement with a failure before the Statement activity starts. It then waits for "No transactions found" and checks that tvdata is VISIBLE. If the layout already has tvdata visible, or holds that text, both checks probably pass on the first frame, whatever the failure handling does. So the test cannot tell a working empty state from a broken one.

I'll make the first load succeed with an empty transaction_history and wait until tvdata is GONE. That gives a known starting point. Then I'll answer with the failure and click btnnext to fetch again. Now the message and the VISIBLE state can only come from handling that reply. I still need to confirm that btnnext really triggers a new apigetstatement call. Using a follow-up request is simpler than controlling the layout's defaults. The test must pin both the text and the GONE-to-VISIBLE change.